When I log out, the unregister request to the devices endpoint uses the wrong identifier. This phone's push registration stays on the server, so it can keep getting pushes for the old account. Logout should remove exactly the device this phone registered for pushes and leave other phones' registrations untouched.

LogoutActivity reads the token and clears the session. It then takes `deviceId` from `HeaderSigner.deviceId` and passes it to the unregister call through DeviceApi/DeviceService. That is a header-signing identifier, not the push client id the device was registered under with the backend's v4/devices. So the unregister probably misses the real entry, and this phone's push registration survives logout. The fix is to read the id from `PushStore.getClientId()`, which the push service fills in when the push SDK hands over a client id. Logout still goes ahead whether or not the call succeeds. I still need to check what `getClientId()` returns if no client id was ever received, so that logout does not crash or send a bogus id.

The test should register "cid-this-phone" by starting ButterPushService with that client id. It should also PUT a second device, "cid-other-phone". After logout, the devices list must no longer contain this phone's id, but it must still contain the other phone's. The old check, which only looked for an empty list, could not tell a targeted removal from clearing every device.